The settings screen no longer builds against the project's current APIs. The other classes it depends on have moved to descriptive names: the analytics agent's update-check callback and its three methods, Fresco's image pipeline and disk-cache accessors, the setting item's binding, the confirm dialog's listener setter, the data cache and push-reminder state, and the page launcher. This class still uses the old names, so the whole app fails to compile. I want it updated to the current names, with the same behaviour for update checks, cache size display and clearing, logout, and the push toggle.

This class wires up the settings page. It shows the current disk-cache size and clears it after a confirm dialog. It runs a version check through UmsAgent, where each of the three callbacks hides the loading message and posts its dialog or toast work through runOnUiThread. It also handles logout through a second confirm dialog, toggles push, and opens the mine page. Every one of those paths calls into code whose names have changed. UmsAgent.a takes a callback whose type and methods now have readable names. Fresco's factory, file cache and pipeline accessors are now named. The cache item's binding exposes tipsTxt. The confirm dialog takes its listener through setListener. The page builder uses from rather than with. The same renames are going into the other MainActivity classes, so this file has to follow.

The fix is to rebind each call site to the current name and leave the logic alone. I could wrap Fresco or UmsAgent behind a small helper in this class, but that adds a layer that nothing else uses, and the other activities call these APIs directly. So I keep the anonymous UmsAgent.UpdateCallback. Its onNoUpdate, onUpdateFound and onNetworkUnavailable bodies stay the same as the old hZ, ia and ib, in that order. I also drop the now-unused af_2 import.

Cache sizing must still come from the main file cache. That means Fresco.getImagePipelineFactory().getMainFileCache().getSize(), and the formatting branches stay untouched. Per the comment, 3,145,728 bytes gives "3.0M" and 512,000 gives "500.0K". Exactly 1,048,576 is not above the limit and so shows "1024.0K", and zero or a negative size shows "0.0M". Clearing goes through Fresco.getImagePipeline().clearCaches(). The label is still set to "0.0M" after the fixed one-second delay, without measuring the cache again.

Two renames need more care than a spelling swap. In the push-on branch, the data-cache check becomes containsCurrentUser(). presenter.enableMessage() must still run only when the user is logged in and that check is false, so I should read that method to confirm it answers the same question the old one did before I rely on it. In the push-off branch, PushReminderDialog.getState() now records the stop through setOffAfterOn(true). Turning push on still does not clear that state here. MainActivity is moving to shouldShowThisWeek() on the same state object, so I should probably check that the flag I set is the one that method reads.

Nothing else in this file should move. The toast on enable, PushManager.stop(), the UmsAgent.b event for "my_seting", the dialog titles and button labels, and the neutral-click no-ops all stay as they are. The project has to compile as a whole with the other renamed callers, including the other files that use the same callback and Fresco accessors.

A test should pin getCacheSizeText at its boundaries: zero, a negative size, exactly one megabyte, and values just above and below it. It should check that each of the three update callbacks hides the loading message and posts its follow-up to the main thread, even when the callback arrives on a background thread. For the push toggle, it should confirm that enabling calls enableMessage only when logged in and the data-cache check returns false, and that disabling stops push and sets the reminder state.